SocketInfo, the class describing a local port and the remote host and port it relays to, has misspelled field and accessor names ("locat" for local, "remotet" for remote). The typos leak into its callers and its toString output, which makes the code and logs harder to read and search. The names should be spelled correctly everywhere they appear.

SocketInfo holds three values: locatPort, remotePort and remotetHost, with getters and setters named to match. Its toString prints the same misspelled labels. Only remotePort is spelled right. I want localPort and remoteHost, with getLocalPort/setLocalPort and getRemoteHost/setRemoteHost, and toString labels to match. I considered adding the correct accessors beside the old ones as deprecated aliases, but this is a small class used inside the project, so a clean rename is simpler and leaves no duplicate API.

Since the public accessors change, every caller has to follow. AdapterDaemon sets the fields while parsing its adapter properties. AdapterSocket.initAdapter reads them, and its local variable remotetHost is used in the Socket constructor and log messages, so that should be renamed too. DaemonTest uses the setters and getLocatPort. Other callers may exist, so I still need to search the project. Behaviour does not change apart from the toString text. The existing refused-remote test is enough once it uses the new accessors, and a clean compile confirms nothing still calls the old names.